The test GNSS helper stamps every simulated fix with the current elapsed-realtime clock. Fixes fed in rapidly, with GNSS times seconds apart, therefore look nearly simultaneous to the app. Fix stamps should advance in step with the GNSS time of each fix, as a real receiver's would.

Right now PhoneGnss.fix sets elapsedRealtimeNanos to SystemClock.elapsedRealtimeNanos() at the moment of the call. A test that pushes a sequence of fixes with utcMs a second or more apart delivers them within a few milliseconds of each other. Any app logic that uses the monotonic stamp for elapsed time or speed therefore sees almost no time passing, and it disagrees with the UTC times. I want the monotonic stamp to track the GNSS time. So I record a base, bootNanos, once when the helper is constructed, and remember the utcMs of the first fix. Each later fix gets bootNanos plus (utcMs minus first) in nanoseconds.

I don't simply use utcMs as nanos, because that would not look like a boot-relative clock. The first fix lands exactly on bootNanos. A fix with a utcMs earlier than the first gives a stamp below bootNanos, which is fine for tests.

The related DevicesTest changes, dumping logs on timeout and reusing today's existing track day, help diagnose and stabilise the device tests that rely on these fixes. A test should check that consecutive fixes' elapsed stamps differ by their UTC difference.